The countdown reminder lookup in AppServices points at the old peltedor notification receiver class and action string. The receiver now lives under the storyly package, so the lookup needs to match it. If it does not, existing countdown alarms cannot be found or cancelled.

At present buildCountdownIntent builds an explicit Intent for PeltedorNotificationReceiver, limits it to this app's package, and sets the action "com.appsamurai.peltedor.ACTION_COUNTDOWN_NOTIFICATION". It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE, which only looks up an existing PendingIntent. A PendingIntent matches on component and action, and the receiver is probably being moved to com.appsamurai.storyly.util.notification.StorylyNotificationReceiver in other files. If this code keeps the old class and action, the lookup never matches the intents the scheduler creates, and it quietly returns null.

So I'm updating the import, the receiver class, and the action string to the storyly names together. Changing only one of them would still break the match. I'll leave the behaviour alone: a null context still throws, and a non-integer requestCode still throws NumberFormatException. I still need to check that the manifest receiver entry, its intent-filter action, and the code that schedules the alarm all use the same new class and action string. A test should schedule a countdown and then check that buildCountdownIntent returns a non-null PendingIntent for that requestCode.